The config-backed static fields on SplashActivity have names that no longer match the config they are loaded from. The interstitial tap threshold and the steps switch should carry the config's names, and every listener that reads them should follow, so that code and config stay easy to match up.

The detail, wall and menu animation listeners each bump the shared static SplashActivity.clickCount in onAnimationEnd. When it equals SplashActivity.adFrequency, they show an interstitial through AdController.showInterstitial and reset the counter to 0. Because the counter is shared, taps across these lists add up toward one threshold. The menu listener also compares SplashActivity.stepEnabled to the exact string "true" to pick StepB over MenuActivity. I am renaming those fields to interstitialInterval and activateSteps so they sit with activateAds and activateStepEmail, and updating each reader in step. A simple rename keeps the behaviour fixed, which I prefer to adding aliases or accessors. The comments that name adFrequency need the new name too, including the worked example of every third tap.

The risky part is any reader I miss, since a stale name fails the build. I also need to check that the config response listener probably writes into the renamed fields. A test should load the sample config and confirm that the Nth counted tap across the lists shows one interstitial and resets the count. It should also confirm that only the string "true" routes guide or tips items to StepB.